The store list screen no longer builds against the current screen launchers. Several of its navigation paths call builder entry points and setters that the target screens do not offer under those names: store settings, distribution team, evaluations, food-safety help, member list, qualification certification and basic info. Each of those taps and menu items should open the right screen again, carrying the same shop id, status, delivery mode, store object, shop name and insurance switch as before. Store navigation is central to the merchant app, so every one of these entries needs to work.

In the click handler, StoreListActivity2 picks an intent builder based on the view id: tv_setting, tv_team, tv_score, tv_foodSecurity, and a tv_autograph branch that opens a dialog. A numbered menu switch does the same, with case 4 for members, a case gated on restrictReason for store management, case 8 for qualification and case 9 for basic info. These calls use setter names such as shopId(), status(), deliverMode(), type(), insuranceSwitch() and storeBean(), and entry points MemberListActivity_.intent() and StoreBasicInfoActivity_.intentFor(). The target builders now expose different names, and these differ per screen. StoreManagerActivity_ and EvaluationActivity_ use a with-prefix. DistributionTeamActivity_ and QualificationActivity_ use a set-prefix, and QualificationActivity_ takes the store as setMyStoreBean. MemberListActivity_ is reached through newIntentBuilder. StoreBasicInfoActivity_ is reached through intent() and takes storeId rather than shopId. So the cause is call sites drifting out of step with the builders, not anything in the store logic.

I considered adding alias methods on each builder so the old names keep working. I decided against it. The same mismatch is being fixed call by call in MarketActivityGuideActivity, HomeFragment and AdvPlanEditActivity, so aliases would leave two vocabularies side by side. The fix is to use each builder's real name for the same value. The values passed stay the same: id or storeId, status, ms.getDeliverMode(), ms.isFoodSafetyInsuranceSwitch(), the "food_safety_insurance" type string, store and store.getShopName(). The menu's isEmpty(restrictReason) guard and its "暂无权限" toast also stay as they are.

One edge case needs care. The tv_setting branch passes restrictReason to StoreManagerActivity_, but that builder offers only withShopId and withStatus, so the extra no longer reaches the screen. I still need to check whether StoreManagerActivity reads a restrict-reason extra. If it does, it will now see it as missing, and that behaviour has to be checked rather than assumed. I also need to confirm that the renamed setters, such as storeId on StoreBasicInfoActivity_ and setMyStoreBean, write the extra keys the target screens actually read.

A test should launch each of these paths from the store list and assert the destination activity and its extras. For shop id, status, delivery mode, the store bean, the shop name, the type string and the insurance flag, both the value and the key the target reads should be checked.